The map place picker, reached from the pickup field when no current place is set, is unreliable in two ways. It should centre on the device's location fix even when that fix arrives before the map has finished loading, and show the address under the pin. After the user flings the map, the address and the place handed back on confirm should be where the camera finally stops, not where the finger lifted. Both paths need a regression test so that picking a pickup point by hand keeps returning the right address and coordinates.

From the location picker, tapping pickupTV with no current place starts CustomPlacePickerActivity with no latitude extra. The picker then has to work out its own starting point from the LocationManager's updates. It also listens for touches on the view of its CustomMapFragment, which wraps the GoogleMap, so it can tell when the user is dragging. The pinned address goes into selectLocation, getSourceLatLng holds the chosen point, and confirmBtn returns the place as a "place_item" JSON extra.

There are two timing gaps. The fix can be delivered between resume and the moment getMapAsync calls back. If the fix handler assumes a ready GoogleMap, or drops the fix when there is none yet, the picker never centres or names a place. I still need to check exactly how the handler behaves, but probably the fix has to be kept and applied once the map is ready. The second gap is the end of a gesture. On ACTION_UP a fling is still moving the camera, so reverse-geocoding the target at lift time names an intermediate spot. The address should follow the camera once it comes to rest, presumably through the camera-idle callback rather than the touch-up.

The alternative the code suggests is to keep resolving on touch-up and add a delay. I reject it because no delay matches every fling length. Waiting for the camera to settle handles drags, flings and programmatic moves the same way.

The test has to recreate the race, not hide it. If I launched the picker through AppRun.launch, the activity would be visible and the map ready before any fix arrived, and the bug would not show. So I drive the picker with Robolectric.buildActivity through create, start, postCreate and resume. Next I push a fix at 12.9756, 77.6067 to every listener registered with the shadow LocationManager, and only after that call visible(). AppRun.grantLocation has to come first so that the picker registers for updates at all.

After the wait, the test should pin down three things. The starting intent has no latitude. selectLocation starts with "MG Road". getSourceLatLng's longitude matches the fix to 1e-6. Then I take the GoogleMap through the fragment's getMapAsync and send ACTION_DOWN, ACTION_MOVE and ACTION_UP to the fragment's view. Straight after the up, I move the camera to 12.9719, 77.6412 at zoom 15 to stand in for the fling carrying on. The label should then start with "Indiranagar". After confirmBtn, the returned PlaceItem should have the address "Indiranagar 100 Feet Road, Bengaluru" and a longitude of 77.6412. A picker that resolves on touch-up would name the earlier spot and fail here.

The edge cases are a fix that arrives before the map, which the test covers, and a map whose camera keeps moving after the touch ends. It also matters that the confirmed result carries the settled coordinates, not the ones taken at lift. This assumes the reverse-geocoding fake in the test harness knows both coordinates and their addresses, which I should confirm. The new imports for Context, Location, LocationListener, LocationManager, CustomMapFragment, CameraUpdateFactory, GoogleMap, Robolectric and ActivityController go with the test.